The daily reward dialogs report handled exceptions through a crash reporter wrapper, and the imports don't even agree: some reference `reporting.CrashReporter`, others `crash.CrashReporter`. Handled errors in the reward flow should go straight to Firebase Crashlytics so they show up in the crash dashboard consistently.

In DoubleDailyRewardWallDialog, the catch block around the week-number lookup calls `CrashReporter.getInstance().log("Handled Exception")` and then `recordException(ex)`, and afterwards falls back to `weekNumber = 0`. The class imports `reporting.CrashReporter`, but DailyRewardWallDialog imports `crash.CrashReporter`. So the code points at two different packages for what is meant to be one reporter. Rather than pick one wrapper and keep it alive, I'll call `FirebaseCrashlytics.getInstance()` directly, since its `log` and `recordException` match the calls already here.

The catch behaviour stays the same: it logs the message, records the exception and resets `weekNumber` to 0, so the fallback to the first entry still happens. DailyRewardClickListener and DailyRewardWallDialog need the same swap. Other users of either CrashReporter still need a look before the wrapper classes can go. Any test should check that an exception during the lookup still leaves `weekNumber` at 0 and does not escape the dialog.